App IDs coming from the server are truncated to int when building product entries. Large IDs can wrap or collide, so de-duplication in the product list and icon lookups keyed by product can treat different apps as the same. App IDs should be carried at their full width end to end.

ProductInfo narrows AppBrief.AppId and PicAdv.AppId with an int cast into mAppId. Any ID beyond int range loses its high bits. The adapter's mProductIdSet is a HashSet<Integer>, and addProductInfoFilter takes one as well. It probably uses mAppId to detect duplicates, so two distinct apps whose truncated IDs coincide would have one of them wrongly filtered out. Widening mAppId to long and dropping the casts fixes the source. Keeping the set as Integer would then either fail to compile on insertion or need a cast that brings the truncation back, so both the field and the parameter become HashSet<Long>. IconManager.getIcon also changes its productid parameter to long.

Callers of addProductInfoFilter still need a look, to make sure they pass a Long set. So does any other code that stores mAppId in an int, puts it in a bundle or intent, or compares it as an int. A test should feed two entries whose AppIds differ only above the 32-bit range. It should pin down that both survive the filter, and that a genuine repeat is still reported as a duplicate.